The proper-noun review screen does not show what it should. Once candidates are stored, the screen should list up to five pending terms, fold the rest behind a count, and list the terms the user has ignored separately. Terms seen only once as typed input are not ready for review and should not appear. Today the view model's state does not seem to turn the stored candidate list into that review shape. Users cannot review, confirm or skip the names the keyboard has learned. A test should cover this so it does not break again.

ProperNounViewModel takes the repository's flow, which it gets by casting to ProperNounRepositoryImpl and reading flowSource, and wraps it in a SwitchingFlowCollector with a value of 5. It then passes the result through R3.h_2(3, collector) and exposes it with R3.P_2.q. That call is scoped to the view model, has what is probably a 5000 ms subscription timeout, and has an initial ProperNounCandidatesState with empty lists and foldedCount 0. What mode 3 of that wrapper does to each list is unclear. It probably does not produce a ProperNounCandidatesState split into shown, folded and ignored, so the screen likely stays on the empty initial value or gets the wrong shape.

I want each emitted list mapped to the review state the same way SettingsMapper does in mode 8. So I'll replace the h_2 wrapper with a flow that calls collector.b with a collector built from R3.g_2.of(new SettingsMapper(c, 8)). That keeps the switching collector and the existing stateIn-style setup, and changes only the mapping step. I'll leave a short comment there saying why mode 8 is used. Writing a separate mapper inside the view model would duplicate logic that SettingsMapper already owns.

The test should pin down the whole split. It seeds seven Corrected terms and one Typed term that is seen only once. It also seeds one candidate already marked TermStatus.Ignored, with a count of 3. It expects exactly five shown and a foldedCount of 2. It expects that "Once" is not among the shown terms and that ignored is exactly ["Skipped"]. The state only updates while something collects it. So the test collects on an Unconfined scope, idles the main looper in a loop that runs all 200 passes, only skipping the sleep once shown is non-empty, and then cancels the watcher.